The waybill screen's view binding for ThreeFragment is out of step with the fragment. The binding still looks up a flyco SlidingTabLayout and a ViewPager under the yundan_tab and yundan_pager ids. The fragment now uses a Material TabLayout field named tabLayout. The binding needs to bind and clear that tab view instead, so the screen can build and its tabs get wired up.

Right now ThreeFragment_ViewBinding sets target.yundanTab to a SlidingTabLayout found at R.id.yundan_tab. It sets target.yundanPager to a ViewPager found at R.id.yundan_pager. unbind nulls both. The fragment no longer declares those fields. It declares a Material TabLayout named tabLayout, and the adapter is moving to YunDanFragment and CheYundanFragment pages. So the binding refers to fields that are gone and to a third-party tab class the fragment no longer uses.

Butter Knife's generated binder writes straight into the target's fields, so the fragment's field can't be private. I'm relaxing tabLayout to package-private so the binder can assign it. I'll bind one TabLayout from R.id.tableLayout using findRequiredViewAsType, and null it in unbind. I'm not binding the pager here. The fragment probably sets it up itself, but that still needs a check. The layout XML must really have an id named tableLayout holding a com.google.android.material TabLayout, or the required lookup will throw at inflate. A test should inflate the fragment and check that tabLayout is non-null after binding and null after unbind.